The status-screen test sets the level by hand, and its level check would pass on any text ending in "2". A separate upkeep test covers earning a level from experience. Both should be one test: earn a level through experience, then check exact points, stat and level on the screen.

Today the screen test writes Level = 2 straight into the server variables and never proves that experience raises the level. Its level assertion accepts either "Lv 2" or any text containing 2 followed by a quote, so almost any screen passes. The experience path lives in an upkeep test that gives "xp 500", "xp 1", ticks twice, checks Level is 1 with the gauge strictly between 0 and 1, and expects " 55" points. Keeping both means two tests share one setup with different assertions. I'll fold the upkeep test into the screen test and delete the original.

In the merged test, experience gives level 1, and then I set STR to 14. The rule is 100 plus 5 per level, less the five stats. At level 1 the 55 becomes 51, because STR goes up by 4 from what the 55 assumed. The remaining-points value is probably computed on a tick, so I tick once more before opening the screen. The level check should pin the exact rendered text, an ideographic space followed by 1, not a loose substring.